The print service has several reliability gaps in its print-job and e-invoice mail handling. When the output file cannot be downloaded for the user, the job is still finalized as successful with whatever file is left on disk. The ZUGFeRD exporter is not closed if loading or exporting fails. Cancelled PDF timeout timers are never removed from their map, and jobs that end in error keep theirs. A mail that reaches status 2 drops out of monitoring. E-invoice mails can start without a document date. Failed jobs should end as failed, resources should be released, and monitoring should stay accurate.

Today updateMailLogTable writes the status, last response and send time, and then always drops the mail id from monitorMailIds, even when the status is 2. Its own comment says so. Status 2 is probably an intermediate, non-final state, so dropping the id there means later listener callbacks for that mail can no longer be matched to the log row. I want removal to happen only when status is not 2, and the comment should say that. Callers already hold sendListenerMonitor, so guarding the plain HashMap does not change.

In the post-processing paths there are two places that download the output file with dbFile.downloadToFile. Both catch IOException and DatabaseFileException, log the error, and carry on. The comment in the first one says outright that the job is then finalized as successful with whatever file state remains. That is the real bug: the user gets a missing or truncated file and the job reports success. In both catches I want to delete postProcessingFile if it is non-null, call finalizePrintJobOnError with a message that includes e.getLocalizedMessage(), and return. I could instead rethrow and let an outer handler deal with it, but finalizePrintJobOnError is already the established way to fail a job. Returning right after it keeps the rest of the method from touching a half-written file. I still need to check that nothing after those blocks has to run for a failed job.

In the ZUGFeRD step, ze.close() is only reached on the happy path. If load, readFileContentAsString, setXML or export throws, the exporter stays open. Wrapping everything from setCreator through export in try/finally, with close in the finally block, fixes that. The inner try-with-resources for the file streams stays as it is. The exists check on zugferdFile stays after the block, so a failed export still surfaces as an IOException.

The PDF timeout timers also leak. When the PDF is assigned, the code uses waitForPDFTimeoutTimer.get and cancels the task, but the entry stays in the map. Switching to remove cancels the task and drops it in one step. The error path should do the same. In the finalize-on-error method, next to setLastMessage, I remove and cancel any timer for the job's id. Otherwise a job that already failed for another reason could be hit again when its timeout fires, and the map keeps growing. Calling remove on a missing key just returns null, so the null check covers jobs that never had a timer. The existing comment says cancelling happens under the job lock. I should check that the error path runs under the same lock, or at least that a late, already-running timeout on a finished job does no harm.

The e-invoice mail send already rejects a missing belegnr with E40 before it builds CCs. It does not reject a missing belegdatum, and that value is probably used further down in the subject or file name, where a null would fail less clearly. I add the same kind of E40 GenericException for a null belegdatum right after the belegnr check.

For tests, I want to pin down these points. A download failure leaves no temp file and marks the job as failed with the download message. updateMailLogTable keeps the id in monitorMailIds for status 2 and removes it for other statuses. The exporter gets closed when export throws. After either successful PDF assignment or error finalization, waitForPDFTimeoutTimer no longer holds the job's id. A send with a null belegdatum throws E40 before any mail is built.